The home screen's top pager shows the now-playing movies. It should show the popular movies instead, with the rows below moving to the matching categories. Each section's content should match its intended category, and the pager's titles and pages should stay in step.

The pager adapter sizes its fragments from the cached now-playing list in createItemFragments. It also reads that list again in getPageTitle. The item, release and discover page fragments all index into that same list with "arg_index". If I moved only the adapter to getPopularMovies, the page count would come from one list while the pages read another. That would give wrong movies, or an index past the end. So every reader of the pager's list has to move together. The home fragment's release row moves off popular to now-showing movies, and the discover grid moves off top-rated to recent.

The null check in createItemFragments stays, so a missing popular list still yields no pages. Tests should pin that the indexed page shows the matching popular movie and that the home text includes the first popular overview. They should also pin that with no network the popular list stays null. The ratings tests that take movies from the release row probably need to draw from now-showing instead.